Several push entry paths misbehave. A link_h5 push whose url already has a query string gets a second "?" appended, so the page opens with a broken address. A NIM notice that bundles several messages tries to open the message page before Flutter is ready, and nothing appears. IM display-name lookup is also fragile: in a debug build a name containing "%" should still come through intact, and when the server cannot be reached an uncached name should come back as null instead of failing. The push tests need to cover all of this.

Today ZcyMainActivity builds the link_h5 url by appending "?share=…&source=push" to whatever url arrives, in both the intent-extras path and the JSON path. The tests only use "https://m.portal.example/news", which has no query, so they never catch the doubled "?" that a url like "news?id=3" produces. Changing the fixture to "news?id=3" and expecting "news?id=3&share=true&source=push" checks the fix in both places: the delivered-notification test covers the JSON path, and the tapped-system-notice test covers the extras path through ZCYPopupPushActivity. The popup assertion should also keep the raw url with its query unchanged, since the popup only forwards it.

In the NIM branch, the sessionId == null case calls flutterInvoker.handle for ENTER_IM_MESSAGE_PAGE_ACTION and OPEN_PUSH straight away. The single-session branch already checks flutterChannel.isFlutterInitSuccess. When a cold start comes from a notice of several messages, those calls go out before Dart has registered anything, so they are lost. The fix wraps the two calls in a Runnable and queues it on mFlutterCacheCallback when Flutter is not up yet. The existing single-session code suggests this pattern, and reusing it keeps both branches replaying at the same moment. The test builds a host with "com.netease.nim.EXTRA.NOTIFY_CONTENT" set to two empty P2P messages from MessageBuilder for different accounts. It asserts nothing is sent before dartReady() and that the pair with null arguments is sent after.

For the IM name lookup I want two more cases. The first is a debug build, which probably logs each response body. If that logging treats the body as a format pattern, a nickname like "Li 100%" could break the lookup, so the mock body carries "100%" and the expected name becomes "Bureau:Li 100%". To turn debug on, configWith has to replace more than one string, so I change it to take pairs and fold them over the asset text. I also switch the huaweiAppId call site to the pair form. The second case shuts down the MockWebServer and asks for "acc-2", which is not cached. That should return null rather than throw, so it needs assertNull. The finally block shuts the server down again, and a second shutdown should be harmless, though I'll confirm MockWebServer tolerates it.

The request count must stay at 1 across the repeated "acc-1" lookups, and the count and takeRequest checks must run before the shutdown. Otherwise the cache assertion would be confused by the failing "acc-2" call.

Other fixes in the same batch live in their own tests. TodoActivity puts ZcyMainActivity first in the back stack. FlutterChannelTest checks that a release build does not print the token. EntryTest covers tel: links and the broadcast after a fragment detach and reattach. FileManager, ConfigUtils and the argument helper get small corrections. None of these touch this test class beyond sharing the fixture config.

The tests should pin down these points:
- exact url strings with "&" joining in both link_h5 paths
- no Flutter traffic before dartReady for the multi-message notice, and the exact replay order after it
- the "%" name surviving a debug build
- one request for repeated lookups
- null for an uncached name once the server is gone